When the network answers the login request with something other than the app's API, such as a captive-portal page asking to "log in to this network" first, the login screen should show the standard network error toast and stay open. This behaviour has no test pinning it down, so a regression could go unnoticed.

The account rules tests already cover the case where the API rejects a login ("用户名或密码错误"). They do not cover a reply that is not the API at all, such as an HTML page from a network gateway. I want a test where the stub server answers `/app/login` with an HTML body. The test types known credentials, clicks login, waits for the toast to equal `R.string.default_network_error`, and asserts that `RequestLoginInActivity` is not finishing. The point is that a non-API reply must not count as a successful login, and must not be read as a credentials error either.

To get that reply I override the route through `server.route` under the `NetworkRoutes.AUTH` host. Because the server is probably shared across tests, I restore the normal routes afterwards by registering a fresh `NetworkRoutes` in a `finally` block, so that a failed assertion cannot leak the HTML route into other tests. That needs the `NetworkRoutes` import. Whether the production code already maps this reply to the network error still needs a look; the test will tell.